The product image screen's subclass no longer lines up with the names its base screen and the product detail screen now use. The product detail field it reads and writes, and the request code it sends back, are both named differently there, so this subclass is out of step with its siblings and with the caller. Bring it back into line so that it again loads the selected product's attached image and saves or clears that attachment. When the user confirms, it must return the request-code-and-index pair that the detail screen expects for the image edit.

Right now the activity takes the "index" extra, defaulting to -1, and fetches the product through Service.getInstance().getProd(itemIndex) into prodDetail. loadProductImage shows the stored bytes only when prodDetail is non-null and getImgStream is non-null and non-empty. Otherwise it leaves the placeholder in place. On upload, a null prodDetail shows the err_input_prod_info toast and returns. With no image selected, the file name and stream are set to null. With an image selected, the view is rendered to a JPEG at quality 100 and named from the current time in yyMMddHHmmss with ".jpg". The activity then returns codeAndIndex built from ServiceDetailProdActivity.REQ_IMAGE and itemIndex.

The sibling Ex activities for color, price, brand and name are moving to a field called serviceDetail and to numbered constants: REQ_CODE_7, REQ_CODE_9, REQ_CODE_5 and REQ_CODE_6. The base image activity and the detail screen probably now expose serviceDetail and REQ_CODE_15 in the same way. I should confirm that. I rename the field usage rather than declaring a local prodDetail, because a second field would split state. Base-class code reading serviceDetail would then see null while the subclass filled its own copy. The numbered constant names are unclear in meaning. I still have to check that REQ_CODE_15 is the code the caller's result handling treats as the image branch, which REQ_IMAGE was before. Otherwise the returned bytes would be silently ignored. The other Ex screens not yet covered probably need the same rename.

Behaviour should otherwise stay the same, including index -1, the null product case and the empty-stream placeholder. A test should pin three cases. Uploading with a selected image sets a ".jpg" name and non-empty bytes, and returns an int array whose first element is the image request code and whose second is the index. Uploading without an image clears both name and stream. A missing product shows the toast and sets no result.